The greeting hadith screen for ages 4 to 6 stores its audio player in a field called `enterh`. The same unclear name is copied across the other hadith screens, so it says nothing about which clip a screen plays. Each screen's player should be named after its content, here the superiority-of-greeting clip, so the code is easier to read and maintain. Playback behaviour must not change.

At the moment `GreetingHadith4to6` creates `enterh` in onCreate from `R.raw.superiorityofgreeting`. Tapping `sph10` starts it. onPause pauses it if it is playing, and stops and releases it only when `isFinishing()` is true. onDestroy releases it when it is not null. The name `enterh` is unclear and does not match the clip. The same name sits in the sibling activities for love, deeds, behaving, anger and manners, so reading any one of them gives no hint of what it plays. I'm renaming the field to `greeting` everywhere it is used: the declaration, the create call, the click listener, and the null checks and calls in onPause and onDestroy. I'm leaving the logic and comments exactly as they are, because this is only about naming and I don't want to change behaviour along the way.

The repetition suggests pulling the player handling into a shared base activity. That would change structure across many screens at once, so I'm keeping this to a rename. The sibling activities each get their own content name (`love`, `deed`, `behaving`, `angry`, `manner`), and the other hadith screens probably need the same check. The field is package-private, so I still need to search for any outside reference to `enterh`. A test should confirm the activity builds, that tapping `sph10` plays the greeting clip, and that leaving the screen pauses it as before.